The generated DAO implementations for the news tables (for-you, local, headlines, selbe-rel and others) are tied to our concrete app database class and to a homegrown coroutine helper instead of the stock Room runtime. Each DAO therefore has to be built from that one database class, and its suspend queries and writes run through a helper that is not Room's own. I want these DAOs to take any Room database and to run their suspend calls through Room's standard coroutine support, keeping results, cancellation and transaction behaviour as they are. This lets them be built against a test or in-memory database.

Today every DAO implementation here, ForyouNewsDao2 included, keeps an AppDatabase in its __db field and asks for one in its constructor. Its suspend methods go through CoroutineRoomHelper. Reads such as the paged SELECT with LIMIT and the news_id lookup call executeWithSignal with a CancellationSignal. Writes such as insertForyouNews, deleteAllForyouNews and clearForyouNews call execute with a Callable. That Callable opens its own transaction, calls setTransactionSuccessful, ends the transaction, and releases the shared statement afterwards. The signal for a read comes from f_2.a, whose name is unclear. I don't touch that call. It is handed the statement, an index and the bound value, and gives back the signal.

The DAOs are built only from plain RoomDatabase calls: query, the transaction methods and the adapters. Nothing in these classes seems to need the concrete AppDatabase type. The helper's execute and executeWithSignal match, in shape, Room's CoroutinesRoom.execute overloads, one with a CancellationSignal and one without. But the helper hides which dispatcher a call runs on and whether it counts as a transaction. So I type __db and the constructor parameter as RoomDatabase, and I call CoroutinesRoom.execute directly. Reads pass inTransaction false along with their cancellation signal. Writes pass true and no signal.

Those flags are the part that needs care. Room uses inTransaction to pick its transaction executor rather than its query executor. Passing true for writes matches the fact that each write Callable already runs begin, success and end itself. Passing false for reads keeps them off the transaction path and lets the CancellationSignal stop a cursor read that is still running when the coroutine is cancelled. I also weighed keeping CoroutineRoomHelper and only loosening its parameter type. That would keep a second, nonstandard path that every DAO depends on. And it still wouldn't say at each call site whether the call is a transaction, so I'd rather state it per call.

Edge cases worth keeping in mind. clearForyouNews only resets the sqlite_sequence counter and deletes no rows, so it still runs with inTransaction true, as a write. The paged read has no ORDER BY, so which rows come back depends on SQLite's scan order, and this switch doesn't change that. The headlines read-all builds a plain new CancellationSignal rather than using f_2.a, and it should pass it through the same way. If an insert throws partway through, the Callable skips setTransactionSuccessful and endTransaction rolls back the whole list. That has to stay true under the new executor.

This has to happen together in LocalNewsDao2, HeadlinesNewsDao2, SelbeRelDao2 and the other DAOs that use the helper. The insert, clear, reset-sequence and delete-by-news-id adapters are built from __db, so their constructors have to accept RoomDatabase as well. Those classes still need a look and probably need the same loosening. Wherever the database hands out these DAOs, passing an AppDatabase should still work if AppDatabase extends RoomDatabase, which is probably the case, but I'll confirm it. Once nothing references CoroutineRoomHelper it can probably go, after a search for other callers.

A test should build each DAO against an in-memory RoomDatabase rather than AppDatabase, to pin down the loosened type. It should check that the paged read returns at most the requested number of rows. It should check that the news_id lookup returns the id when a row exists and null when none does. It should check that a failing insert leaves the table as it was. It should check that clearForyouNews leaves the rows in place while a following insert gets a restarted id after deleteAll. Finally, cancelling the calling coroutine during a read should cancel the query rather than leave it hanging.